Several tests in MessageTest spell out long fully qualified class names inline. They write the whole package path for the conversation info and provider classes from the TIM UI kit, for SessionFragment, and for java.util.Arrays and java.util.Collections. This makes the custom-conversation, dropped-conversation and file-message tests hard to read, and the style doesn't match the rest of the file, which imports what it uses. The wanted outcome is that these tests read cleanly with short class names, while behaving exactly as they do now. It's a small readability cleanup, in step with other tidying nearby.

Right now three tests in MessageTest reach for classes by their full package path. The test that checks a custom conversation row builds com.tencent.qcloud.tim.uikit.modules.conversation.base.ConversationInfo and com.tencent.qcloud.tim.uikit.modules.conversation.ConversationProvider in full. It then wraps java.util.Arrays.asList in a new ArrayList. The test about conversations loaded after leaving the list creates a com.sw.findlove.msg.SessionFragment by its full name. The file-message test uses java.util.Collections.singletonList. The file already imports MatchFragment from the same msg package, the TIM conversation adapter, and java.util.ArrayList, Calendar and List. So these inline names are the odd ones out. They stretch the lines and bury what the tests are asserting.

The fix is to import ConversationInfo, ConversationProvider, SessionFragment, Arrays and Collections, then use the short names at each use site. I'll put each import in its existing group, keeping alphabetical order. SessionFragment goes after MatchFragment. The two conversation imports go next to ConversationListAdapter. Arrays and Collections go among the java.util imports. Another option is a static import of asList and singletonList. I'd rather not, because the file doesn't use static imports for these helpers, and Arrays.asList still reads clearly.

The main thing to check is name collisions. An imported ConversationInfo or SessionFragment must not shadow some other class with the same simple name that the file already uses. That includes anything in the test's own package or anything it inherits from AppTest. It probably doesn't, but I should confirm it compiles and that the resolved types are the same. The generic inference for new ArrayList around Arrays.asList(adapter.getItem(0), custom) stays the same, because only the spelling of the types changes.

Nothing outside this file has to change for these tests. Separately, DialogUtils drops two unused Calendar locals, years and month. It keeps the day value. That's part of the same tidy-up and doesn't touch this test class.

No new tests are needed, since behaviour is unchanged. Every existing assertion has to keep passing as is. The custom conversation row should still show 活动 in its first child. The session fragment case should still drop conversations that arrive after the fragment is removed. The file message at adapter position 1 should still render [文件]. Running MessageTest before and after with the same results is the check that matters.